In-app messages that arrive without a time to live vanish almost immediately after being shown, because they are removed as soon as they are added. Also, when a new message replaces one that is still on screen, the earlier message's scheduled removal can fire and take down the new message before its own time. Messages without a time to live should stay until dismissed or opened, and each message should only be removed on its own schedule.

Today the UIHandler sets the view, posts ADD_VIEW, and then always schedules itself on the scheduler. A null getTimeToLive() becomes a delay of 0, so ADD_VIEW and REMOVE_VIEW queue back to back and the message disappears at once. The handler also keeps no reference to what it schedules, so when a second message comes in while the first one's removal is still pending, that old task runs on the first message's timer and removes whichever view is current, which is now the new one.

My plan is to keep the ScheduledFuture returned by scheduler.schedule in a field and cancel it before handling the next message. I pass false to cancel because I only want to stop a removal that hasn't started; interrupting one that is running gains nothing. I schedule a removal only when the time to live is non-null, so a message without one stays until the dismiss or open path takes it down. That path probably needs a check to make sure it still removes the view without relying on the scheduled task. Tests should cover three cases: a message with no time to live is still shown after the scheduler runs; a message with a time to live is removed after that time; and a second message survives past the first message's delay.